The billing handlers, including RestorePurchasesHandler, depend on the project's own function, unit-result and null-check helpers (TwoArgFunction, VoidResult, Checks). The rest of the plugin uses the standard Kotlin runtime types. The handlers should use those types too, so callbacks fit together without adapters and the duplicated helper types can go.

Today RestorePurchasesHandler implements TwoArgFunction and is invoked with a client and a connected flag. For kind 0 it null-checks the client through Checks.checkParameterNotNull and passes the connected flag to listener.success. For any other kind it returns null as the result when connected, and a RESTORE_PURCHASES_ERROR when not. Both paths return VoidResult.INSTANCE. The other handlers and BillingSetupListener, which reads pendingCallback off the InAppPurchasePlugin, are moving to kotlin.jvm.functions.Function2. A handler left on TwoArgFunction would no longer match the callback type it gets passed as, so I'm migrating this one at the same time. I'm not wrapping it in an adapter.

The substitution is one for one. Function2 takes the place of TwoArgFunction, Unit.INSTANCE takes the place of VoidResult.INSTANCE, and Intrinsics.checkNotNullParameter takes the place of Checks.checkParameterNotNull, with the same "<unused var>" label. The control flow, the error code and the message text stay exactly as they are. I still need to check that every caller passing or casting these handlers uses Function2. A test should pin down that kind 0 reports the connected flag, that any other kind succeeds with null when connected and errors with RESTORE_PURCHASES_ERROR when not, and that a null client fails fast for kind 0.